Several local variable names in AccessControlManager are misspelled. They include isDataRessourceFlag in the access check and the lambda parameter currentrResource in the configured-resource lookup. Similar typos appear elsewhere in the codebase, such as fileLenth and storageHanlder. They make the code harder to read and to search, and they invite more misspellings when people copy them. The wanted outcome is correctly spelled local names throughout, with no change to behaviour, logging output or public API.

In AccessControlManager the access check stores the result of AccessControlUtil.isDataResource(resource) in a local named isDataRessourceFlag. That name is spelled with a double "s", while the neighbouring flags, isAdminResourceFlag and isWorkspaceAdminResource, use the correct spelling. The flag is read in two places: the workspace-admin shortcut that tests the negated flag, and the branch inside the ACL loop. Further down, the computeIfAbsent lambda that fills configuredResourcesMap names its parameter currentrResource and passes it to acl.getExplicitAccessAuthorization. None of this is a functional bug; the names are only typos.

I rename them to isDataResourceFlag and currentResource. I also add one space after the new name so the assignment still lines up with the flags below it. I rename rather than inline the flag because it is used more than once, and its name matches the other cached flags. I keep the lambda parameter instead of capturing resource directly, because computeIfAbsent hands in the key and the current form already uses it. Both names are local or lambda-scoped, so nothing outside the method depends on them. I still need to check that no other local in that scope is already called currentResource, because a lambda parameter cannot shadow an enclosing local.

The same kind of cleanup goes into the other files: fileLenth becomes fileLength in FPUtil, and storageHanlder becomes storageHandler in AnalyticsManager. No new test is needed beyond a successful compile and the existing access-control tests passing unchanged. The checks worth relying on are that rights are still decided the same way for data, admin and workspace-admin resources, and that the configured-resource cache still returns true only for an explicit authorization.